The connector sign-in activity has test coverage for a few flows, but nothing pins down what happens on a device that has no Auth Tab support. In that case the auth URL should still open, in a Custom Tab from a browser that offers one. The activity should report to its caller whether anything opened: a cancelled result when nothing could take the URL, and a distinct result code when a Custom Tab did open. It should finish in both cases. Without a test, a regression here would leave users stuck at sign-in.

As I understand it, ConnectorAuthActivity takes the URL from the extra_auth_url extra and tries an Auth Tab launch first. When that launch is refused it falls back to other ways of opening the URL and finishes with a result code the caller acts on. Today's tests cover the cancel path with no result intent, but not this fallback chain. I want to pin it down from outside, through Robolectric, without relying on internal names.

The test needs two scenarios, and both use a URL with a scheme nothing handles. I turn on checkActivities on the application's shadow so that launching an unresolvable intent is refused, not silently recorded. In the first scenario no package is registered. The activity should end with RESULT_CANCELED and be finishing. In the second I register a browser package, org.browser, in two ways: as a CustomTabsService resolver under the "android.support.customtabs.action.CustomTabsService" action, and as an activity that resolves ACTION_VIEW for that exact URL with the package set. Now the next started activity should carry the URL as its data and org.browser as its package, which shows the Custom Tab targets that browser. The result code should be 1, and the activity should be finishing.

I assert the literal 1 instead of a named constant. The test then checks the value the caller actually receives, and renaming the constant won't hide a contract change. One thing to watch is that the unresolvable URL must also make the Auth Tab path fail. If the Auth Tab launch were recorded anyway, the second case would see that intent first. checkActivities is what makes that hold. I'll need imports for ActivityInfo, ResolveInfo and ServiceInfo.